The health-record list test deletes the bottom record, which says little about deletion. It should delete the record just edited, which sits at the top with its two images. It should then check that the record moving up shows its own diagnosis and no images from the deleted one.

Right now the test edits a record and sees it at row 0, with the new date and an image grid whose adapter holds 2 items. It then clicks tv_delete on row 2, confirms the dialog, waits for 2 rows and checks row 1's tv_content. Deleting the last row never makes a row shift position. So it cannot catch a row reused in place, such as the slot that showed the edited record's images now showing the next record with those images still attached.

I will delete row 0 instead, the edited record. After waiting for 2 rows, I will expect row 0 to read "主诊断：急性上呼吸道感染". I will also check that its rl_grid_img RecyclerView has a null adapter, which needs a static import of assertNull. The exact null check assumes the list adapter leaves the grid unset for a record without pictures. That assumption probably needs a look at the adapter's bind code, since it might instead set an empty adapter.